The drawer's 检查更新 (check for updates) entry needs test coverage. Today the Job 58 screen test only checks the privacy page and the 微信交流 WeChat group QR flow. Tapping the version entry should show a toast with the current version, "当前版本：1.6.6". A test should prove this so a broken version item or wrong version text is caught.

Right now privacyPageAndWeChatGroup logs in as 13800000001. It opens MainWebViewOtherActivity with the privacy extras and checks the bundled page. Then it walks through the WeChat group list and QR share/save. Nothing in it touches the drawer's version item, although that item belongs to the same Job 58 drawer. I want that behaviour pinned in the same test, not in a new one, because login and server setup already happen there. So after login I build MainActivity with Robolectric, click R.id.stv_menu_version, and check ShadowToast's latest text against "当前版本：1.6.6".

The toast text depends on the build's version name. If the version is bumped, this exact string must change too, and I accept that because the exact text is what users see. I also update the Javadoc so it mentions 检查更新 along with the privacy page and 微信交流. Building MainActivity means importing MainActivity. I assume the click shows a toast on the spot and does not first need a network response. That still needs a look in MainActivity's handler.